The owner's pulse screen already shows the radar's signal "Просрочена оплата поставщику" when a supplier invoice is past due, but only while the app is open. If the owner is not looking at the screen, nothing tells them. The background poll that checks for new messages should also check the owner's alerts and raise a system notification for an overdue supplier invoice. The title is the signal and the text starts with the supplier name and amount. Each signal should notify once, not on every poll, so owners learn about late payments promptly without repeated notifications.

The radar's overdue-invoice signal is tested in this class only on the foreground screen: the earlier test signs in, waits for the pulse, and checks that the visible texts contain "Просрочена оплата поставщику". The background poll, MessengerPollJob, probably only fetches messenger data today. So an owner with the app stopped never hears about an unpaid supplier. I want the same job to ask the server for the profile's alerts (profile_alerts) and post a notification for each new one. Reusing the existing poll job seems better than a second scheduled job, because it is already registered and already has the session context.

Once-only delivery is the tricky part. The poll runs repeatedly, so I need to remember which alerts were already notified, probably keyed by some stable alert identity and persisted across job runs. Otherwise the same overdue invoice fires every cycle. Permission matters too: on newer Android, posting needs POST_NOTIFICATIONS, so the test grants it explicitly. The job's onStartJob must return true because the work runs off the main thread. The server stub and the job code both need changes, and the alert text needs a clear format: the supplier name, then the amount in rubles.

The test signs in as an owner with full venue access and seeds an invoice due ten days ago for "Молочная ферма", 12500. It stops the activity, starts the job by hand with synthetic JobParameters, and polls the NotificationManager shadow for up to about ten seconds, idling the main looper between checks. It asserts exactly one notification, with the signal as the title and text starting "Молочная ферма: 12500 ₽". Asserting exactly one guards against duplicate posts within a single run. Dedup across runs would need a second job start, which this test does not yet exercise.